The difficulty statistics screen can crash while its background statistics task is running. When the user leaves the screen early, the fragment is detached, and formatting a time then fails. Time formatting should keep working whether or not the fragment is still attached.

Right now formatTime builds its text with the fragment's own getString and the statistics_time_format resource. Its doc comment says the fragment must be attached when it is called, including from doInBackground. That call site is the trouble. The task runs in the background, and the user can back out of the screen at any moment, so the fragment may already be detached. Fragment.getString then throws instead of returning a string. onCreate already keeps the activity in the context field for onCreateView and onPostExecute. I'll have formatTime call context.getString with that stored activity. I prefer this to checking isAdded and skipping the formatting, because it leaves no half-filled results.

The minutes and seconds math stays as it is. I'll update the comments in onCreate and on formatTime to say that the stored context is what makes the method work after detach. A test should detach the fragment while the task is running and check that formatTime still returns the formatted text, for example that 125000 ms gives 2 minutes and 5 seconds.